The touch hit-region constants used for directional and fire input are named as if they were game modes (modeIdle, modeRun, modeWin, modeLose, modeExtraA). That misleads anyone reading pointer handling in the boss fight, shop, upgrade and technique panels. Give them names that say which on-screen control each region is. Touch behaviour must stay the same.

In the boss fight's pointer handler, taps are matched against GameConfig regions. modeIdle sets upPressed, modeRun sets downPressed, modeWin sets leftPressed and modeLose sets rightPressed. modeExtraA, or pointerYes, sets okPressed. The same constants feed BaseScreen's latch call in the same up, down, left, right, fire order, and UpgradePanel, UpgradePanel2, ShopScreen and TechniquePanel use them in the same roles. The names have nothing to do with what the regions are, so I'm renaming them in GameConfig to regionUp, regionDown, regionLeft, regionRight and regionFire, and updating every caller.

This is a pure rename. Each use has to map one-to-one, including the composite checks: UpgradePanel2 pairs down with right and up with left, and ShopScreen tests all four directions. I'll keep every hitTest argument, the `true` flag and the order of the else-if chains unchanged. Other users of these constants probably exist outside these screens, and the compiler will flag any I miss. A test should confirm that tapping each region still sets the same pressed flag it set before.